Typing something like "gin&tonic bar" into a custom screen's search box breaks the request. The text goes into the search URL raw, so the ampersand splits the query and the space is not encoded. The server should receive the search exactly as the user typed it.

HelperModule.adaptUrl replaces the IM_SEARCH placeholder with the search text verbatim, or with an empty string when there is none. Any reserved character in what the user types then changes the meaning of the URL. An "&" starts a new parameter, a space is not encoded, and "#" or "?" would do worse. The fix is to encode the search text with Uri.encode before substituting it. I encode only that value and not the whole URL, because the template's own "?" and "&" must stay as they are. Uri.encode writes a space as %20 rather than "+", and that is fine for a query value. Empty or null text still gives "q=".

The unit test in CustomScreenRulesTest should use an input with both "&" and a space and expect q=gin%26tonic%20bar. The null case that yields "q=" stays. The instrumented CustomScreenTest search should also send mixed case with a space and expect %20 in the logged request.